Google login has two problems. First, when a logout (method 117) hits a Google auth connection failure, the shared observer ID is permanently switched to the logout observer (108). After that, later login failures on the same listener are sent to the logout observer, and the login observer never hears about them. Second, the connect and reconnect report logs send malformed JSON, with a comma where a colon belongs. Login results should always reach the login observer, and the report payloads should be valid JSON.

In onConnectionFailed, the listener checks mParams.methodID. When it equals 117, meaning logout, it assigns observerID = 108 and then calls IT.onPluginRetCallback(observerID, ...). Because observerID is a field, that assignment outlives the call. The comment above it even admits this: every later failure on this listener goes to 108. A login attempt that fails to connect after an earlier failed logout therefore reports to the logout observer, and the login flow waits forever. The new comment I'm writing describes the field as staying 101. That value is not set anywhere in this handler, so I should confirm it against the field's initialisation.

The simplest fix is to pick the target per call. I copy observerID into a local, failedObserverID, switch the local to 108 for method 117, and pass the local to the callback. Resetting the field back to its original value after the callback would also work, but it is fragile: any other path that reads observerID in between would see the wrong value. A local variable cannot leak. Other places that assign observerID still need checking to see whether they have the same sticky-state problem.

Separately, the connect and reconnect branches call IT.reportLog with the strings {"method","connect"} and {"method","reconnect"}. Those are not valid JSON objects. Replacing the comma with a colon makes them parse.

Tests should cover two things. First, a connection failure during logout (methodID 117) reports to 108. Second, a following login connection failure on the same listener reports to the original observerID and not to 108. The reportLog payloads should also parse as JSON with method set to connect or reconnect.